The Facebook sign-in helper does not use the Facebook SDK's public API. Its callback manager, login callback, error type, SDK initialisation and login call all go through types in a package named l4 with unclear names (a0_2, j_2, l_2, o_2) and a one-letter method on LoginManager. That makes the class hard to read and tied to those odd types rather than to the documented SDK. I want it to use the standard Facebook SDK classes and methods instead, with the same sign-in behaviour: request "public_profile" and report success or error back to the game as it does today.

Today init stores the activity, gets the FirebaseAuth instance, calls a0_2.L(activity) and builds the callback manager with j_2.a_2.a(). signIn registers an l_2<LoginResult> callback on LoginManager. Its onSuccess logs the result, and its onError takes an o_2, logs it and posts a Runnable through Cocos2dxHelper.runOnGLThread. It then starts login with LoginManager.getInstance().l(activity, Arrays.asList("public_profile")). The names are unclear, but from their use they probably stand for SDK initialisation, the callback manager factory, the FacebookCallback interface, FacebookException, and login with read permissions.

I'll map each of these to the named SDK API. That means FacebookSdk.sdkInitialize(activity), CallbackManager.Factory.create() stored in a CallbackManager field, FacebookCallback<LoginResult> with onError(FacebookException), and logInWithReadPermissions with the same permission list. The l4 imports then go away. I could keep those l4 types and only rename locals, but the class would still depend on types with no clear meaning. Using the real SDK names also makes it plain which SDK version and methods we rely on. sdkInitialize is deprecated in newer SDKs, which may initialise themselves. I'll keep the explicit call so startup order stays the same and not change init behaviour here.

Other things need a look. The build has to pull in the Facebook login artifact that provides these classes. Any onActivityResult forwarding to mCallbackManager elsewhere must compile against the new CallbackManager type. Anything else that uses the l4 types should probably move to the SDK names too. signIn still registers a new callback on every call, and this change leaves that as it is. A test should check that init yields a non-null callback manager and that signIn requests exactly "public_profile". It should also check that a FacebookException reaching onError is logged and posted to the GL thread, and that the success path still calls onSuccess with the LoginResult.